The path placer's names don't say what they mean. The spatial index of already-placed footprints is called `queues`. Each candidate's style field is called `queueInfo`. The flag on `place()` that makes it also test the footprint against the screen rectangle is called `nullSafe`. A local holding anchor geometry is called `table`. Anyone reading or calling this code has to work out from the bodies what these things are, and the parameter name on a public method actively misleads callers. Rename them so the names describe their roles, with no change in behaviour.

Right now the placer keeps a SpatialIndex of Candidate objects named `queues`. `place()` and `placeBest()` query it for colliders and insert into it after a successful placement, and `clear()` empties it. In practice it is the set of occupied screen regions. Nothing about it is a queue, and a reader coming to the collision loop sees "queues.query(box)" and has to stop and decode it.

Candidate's `queueInfo` field has the same problem. It is just the Style taken from the shape's placement. It is cast to Style, read for `multiRun` when splitting line geometry into runs, passed to the stroke helper's draw call, and checked for `exclusive` in the overlap rule. Calling it `style` matches its type and how it is used.

The worst of these is the public parameter `nullSafe` on `place(LabelData, boolean)`. It has nothing to do with nulls. When it is true, the projected corners are tested with Polygons.sameRegion against the CORNERS array, which is the screen rectangle in normalized device coordinates, and the shape is rejected if that test fails. The javadoc on CORNERS refers to the same flag. A caller seeing "nullSafe" would guess wrong about what passing true does. I'll rename it `checkScreen` and update both the @param text and the CORNERS comment so they agree with it. The small local `table` in the AnchorGeometry branch of anchor selection becomes `anchorGeometry` for the same reason.

I considered going further and turning the boolean into an enum, or splitting `place` into two methods. That would change the public signature and force every caller to change for little gain. A parameter rename keeps the signature and binary shape identical, so call sites keep compiling. Renaming the private field and the nested-class field is also contained: Candidate is a private static class, so `queueInfo` can only be referenced inside this file. Still, I should grep the project for `queueInfo` and `queues` in case reflection or a same-named thing elsewhere gets confused. The Style type's own fields, `multiRun` and `exclusive`, stay as they are.

Behaviour has to stay exactly the same, so I'm touching only identifiers and comments. The null-style early return stays. So does the overlap rule, which blocks placement unless both the candidate and the collider are exclusive. Footprints are still inserted only on success, and the five-iteration loop in `placeBest` is left alone. I need to change every occurrence consistently: the projectCorners helper call, the run-splitting branch, both collision loops, both inserts, and clear(). Missing one would fail to compile, which is at least loud.

For tests, existing placement tests should pass unchanged, and that is the real check. If coverage is thin, a test should pin down three things. First, `place(shape, true)` rejects a shape whose corners fall outside the screen rectangle while `place(shape, false)` accepts it. Second, two exclusive shapes may overlap, but an exclusive shape overlapping a non-exclusive one is refused. Third, after clear() a previously blocked footprint can be placed again.